The allocation list adapter, along with several other supply adapters and view bindings, looks up its row views through `R.ViewIds.*`. That is not the standard generated id class. These lookups need to resolve through `R.id` so the allocation screens build and bind their rows again. That matters because a new end-to-end test opens the allocation list and drives a full allocation.

In `getView`, when no recycled view exists, the adapter inflates `allocate_list_item` and fills its `ViewHolder`. It fills the warehouse name, code, status, date, the content layout, the more icon and the check image, each through `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. Android's resource compiler puts view ids in `R.id`, so these references probably either fail to compile or do not match what the layout declares. The fix is a straight rename to `R.id` with the same id names: `out_warehouse_name`, `item_code`, `item_status`, `item_date`, `content_item`, `imgMore`, `img_check`. The casts, the holder fields and the tag handling stay as they are. I won't add an alias class or a lookup helper, because `R.id` is the only thing the layouts and the view binding utilities agree on.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `StockInventoryListAdapter`, `AddAllocateMaterialAdapter` (where `R.` and `ViewIds` are split across a line break, which is easy to miss), `AllocateGoodsAdapter` and `AllocateGoodsDetailActivity_ViewBinding`. The last one matters because its `findRequiredViewAsType` calls throw immediately on a missing id. The Robolectric test should open the allocation list, find `R.id.allocate_layout`, add goods, submit and confirm. It should then assert that the stock moved between the two warehouses, which proves that the rows inflate and bind.